Several screen tests in this package each carry their own private copy of a recursive helper that walks a FragmentManager to find a fragment of a given type. The copies drift apart, so the lookup should live in one shared place that every screen test uses.

Today ReserveScreensTest has its own private static generic find(FragmentManager, Class<T>). It loops over the manager's fragments, returns the first one that is an instance of the type, and otherwise recurses into each fragment's child fragment manager, returning null if nothing matches. ReserveDisclaimerScreensTest and AgreementEditAreaScreensTest hold the same method word for word. InfoScreensTest has a non-generic variant plus a View-tree find. StandInSignUp is already the shared helper these tests import from (provided, idleUntil), so I'll move the lookup there as a public static and import it statically.

For this file that means dropping the private method and the FragmentManager import, and adding the static import of StandInSignUp.find. The Fragment import may still be needed elsewhere here, so I leave it. The shared version has to stay generic, returning T, so existing calls compile without casts. It also has to keep the same depth-first, first-match, null-on-miss behaviour. InfoScreensTest's View overload probably belongs beside it. Once moved, the existing tests should pass unchanged, and that confirms the behaviour is the same.